The tests that need the user to be at a given position each build their own GPS fix and push it through Robolectric's location manager. One test class has a private helper for this, and another test writes the same steps out inline. The two copies have already drifted apart: one stamps the fix with the current time and the other does not. Any new test that needs a location will probably copy one of these again. There should be one shared way for any test to place the user at a latitude and longitude, with the fix delivered the same way everywhere.

At present, LocationScreensTest has a private static userAt(lat, lon). It creates an android.location.Location for the GPS provider and sets the latitude and longitude. It gets the LocationManager from the Robolectric application, calls simulateLocation through shadowOf, and then idles the main looper with TestSupport.idle(). LocationDBTest goes through the same sequence inline. It also calls setTime(System.currentTimeMillis()) on the fix, which the private helper never does. So the same idea now exists in two forms, and only one of them has a timestamp.

The obvious home for shared test plumbing is TestSupport, which already holds idle() and the other helpers. I will move the helper there as a public static userAt(double, double) and give it the fuller behaviour, with the time set to now. I am choosing setTime because a fix with time zero could be judged stale by any listener that checks the age of a fix. I have not checked whether the app's listeners actually do that, so it still needs a look. Even so, the stamped version is the safer common baseline. The helper then calls the local idle() so that listeners run before it returns. Making userAt public on TestSupport, instead of keeping a protected method on a base class, fits how these tests already use TestSupport through static calls.

Several other things have to change with it. TestSupport needs imports for Context, Location, LocationManager and RuntimeEnvironment. It already has the static shadowOf import, and it uses the short type names. In LocationScreensTest I will delete the private helper and point its four call sites at TestSupport.userAt. In LocationDBTest I will replace the inline block with TestSupport.userAt(-20.0, 149.0). After that, its static shadowOf import is unused and should go. Its Context import may still be needed elsewhere in that file, so I will leave it alone.

I am not adding new tests. The existing assertions already pin the behaviour: the distance text goes from empty to "0.7 mi" after the fix arrives, and the event and location checks in LocationDBTest run after the simulated position. If the shared helper failed to deliver the fix, or failed to idle the looper, those assertions would fail.